Response parsing across the network models goes through the app.util2.AppUtils.parseJson helper instead of Gson itself. We want every response parser to use Gson directly, so these call sites no longer depend on that utility. Error handling and results must stay the same.

Today parseStartMeetingResponse hands the raw body to AppUtils.parseJson and then calls asJsonObject. According to the comment, malformed text surfaces as t_2, and the surrounding catch logic is built around that. The same pattern repeats in the login, face, scan, voice, schedule, mobile-info and registration-binding parsers. Gson's static JsonParser.parseString does the job without the detour through app.util2, so I swap the import and the call everywhere together rather than keeping a thin wrapper around it.

The risk is in the exceptions. JsonParser.parseString reports bad syntax as JsonSyntaxException, a JsonParseException. I still need to confirm that every catch, including the t_2 ones here and in the login parser, catches that. I also need to check that AppUtils.parseJson had no extra leniency or empty-input handling. An empty body most likely parses to JsonNull, and asJsonObject then throws IllegalStateException. Tests should cover malformed text, an array root, an empty string, a non-numeric code and a valid object.